The hotel search form test only checks that the form is visible after opening hotels from home. It never verifies that the toolbar shows the hotel search title. A regression that drops or changes that title would go unnoticed. The test should cover the title being on screen.

Right now the test opens hotels from home via HotelScreens.openHotelsFromHome and takes the search presenter from activity.hotelPresenter. It asserts that the form's visibility is View.VISIBLE, then clicks the search button. Visibility of the form container says nothing about whether the toolbar actually shows the expected title, so a broken or missing title would still pass.

I'll find the view with the title text inside form.toolbar using HotelScreens.viewWithText, resolving the text through activity.getString(R.string.hotel_search_title) so the check follows the string resource and any localization. I'll pass the result to the project's assertOnScreen helper, which needs an import. viewWithText probably returns a nullable view, so I'll force-unwrap it. If the title is absent, the test then fails right away instead of going on. This is stricter than only checking for a non-null view, because it also pins down that the title is really displayed. I'll put the check right after the visibility assertion and before the search button click, so it checks the initial form state.